The registration activity keeps the password and its confirmation, as typed by the user, in two public fields named in all caps, like constants. They are reassigned every time the register button is pressed, so the names mislead anyone reading the register, invite-code and login flows into thinking they are fixed values. Please rename these two fields to ordinary field names that say they hold what the user entered. Nothing should change for users: validation, the stored encrypted password and the automatic login after registration must behave exactly as they do now.

Today the activity declares `PASSWORD` and `PASSWORD_CONFIRM` as public, non-final String fields. In the register click handler they are filled from `edtRegistPwdOne` and `edtRegistPwdTwo`. `PASSWORD` is then checked for being empty and for its length. Later it is read in three places: the invite-code success path inside `runOnUiThread`, the registration success branch when `shareToCode` is blank, and the login success branch. In each place it is encrypted with `Encryptor.encrypt` and saved under the "password" key in `userInfoPrefs`. In the first two it is also passed to `buildLoginParams(phoneNum, ...)`. So these are mutable state, but the naming makes them look like constants, and that is the whole problem.

I'll rename them to `enteredPassword` and `enteredPasswordConfirm`. That matches the camelCase of the neighbouring fields such as `shareToCode` and `userInfoPrefs`, and it says where the value comes from. I considered making them locals in the click handler. That doesn't work because the callbacks in the success paths run later and read the value back, so it has to remain a field. I also considered reducing visibility to private. That is a separate decision: other code might rely on the fields being public, and this task is only about naming, so I'll keep them public.

The rename has to reach every read and write in the class, including the nested Runnable, which refers to the outer field directly. Since the fields are public, I still need to search the project for anything outside this class that touches `PASSWORD` or `PASSWORD_CONFIRM`. I expect nothing, but a missed reference would only show up at compile time. I also want to check where the confirmation value is actually compared. Within what I'm editing it is only assigned, so there is probably a mismatch check elsewhere in the file that must use the new name too.

There are edge cases I must not disturb. The length check reads `!isBindPhone && !isChangePhone && ... < 6 || ... > 18`, and because `&&` binds tighter than `||`, the upper bound applies even when binding or changing a phone. I'm leaving that expression exactly as it is apart from the identifier. Whether that precedence is intended deserves its own look rather than being slipped into a rename. The same goes for `shareToCode.trim()` and the `equals("")` check: their semantics stay the same, and only the names of the values they sit next to change.

Since this is meant to change no behaviour, tests should confirm the flows still work end to end. An empty password should still raise the state-5 event. A password shorter than 6 or longer than 18 should still raise the state-7 event and re-enable `btnRegist`. A successful registration without an invite code should store the encrypted typed password and log in with that same password. The invite-code path should do the same once the code is submitted. A clean compile across the project is the main check that no reference to the old names remains.